The forecast provider no longer fits the reworked profile and display-wrapper types that the other alerting-profile classes are moving to. It needs to build against them and still produce display wrappers carrying the right alert type id and user restitution id, so forecast display profiles keep resolving correctly.

Today `AlertingProfileForecastProvider` builds `ElveRiaDisplayWrapper` with named arguments (`forecastDisplayProfile`, `userRestitutionId`, `alertTypeId`) in two places. One is the restitution-map walk that drops entries without an `elveRiaDisplayProfile`. The other is the single lookup that falls back to `profileResolver` and logs at debug level. The surrounding wrappers are moving from Kotlin properties to explicit getter functions, apparently behind a `ProfileDisplayConfig` contract. So the wrapper constructor probably no longer accepts named arguments, for example because it is now declared in Java. Other providers already switch to positional calls, so I do the same here rather than add adapters or a factory.

The risk is ordering. The constructor order is profile, then userRestitutionId, then alertTypeId, and both ids are plain Ints, so a swap would still compile. The second call currently names alertTypeId before userRestitutionId, so I have to reorder it, not just drop the names. The fallback and logging stay as they are. A test should check that for known ids (for instance 12 and 3) both the map path and the single lookup return wrappers whose alert type id and restitution id are not swapped.